The keyboard root screen no longer builds. Its calls into the child composables (the top switch, header, candidate strip, clipboard strip, handwriting area, voice panel, AI panel, common-phrase and settings panels, long-press popup, record, VIP, login and loading panels) still use argument names and types those components no longer accept. The same is true of the handwriting engine init, the preview's `KeyItem`, and the preview's listener overrides. The screen should compile again and behave exactly as it does today: the same state reaches the same components, and the same callbacks fire.

The root file builds the keyboard from a long list of child composables and passes each one slices of `state` and `callbacks` by named argument. Those names are stale. The components now expect names like `isPlaying`/`onPlayStateCallBack` on the play toggle, `arrowUp`/`hideReply`/`currKeyboardType` on the header menu, `candTextSize` on `CandidateKeyboard`, `text` on `ClipboardComponent`, and `dialectName`/`isRecording`/`volume`/`onDialectClick`/`onRecordStart`/`onRecordStop`/`listener` on `KeyboardVoice`. The rest of the panels have moved the same way. Every call site fails on an unknown parameter. Since the components themselves appear to have settled, the right fix is to adapt the caller, not to rename everything back.

Most of this is a one-for-one rename that passes the same value. A few spots need more than a rename. The header menu and the settings panel now take negative flags, `hideReply` and `hideSkin`, where they used to take `isShowSkinAndReplay`. I have to pass `!state.isShowSkinAndReplay` there, or the reply and skin entries will show in exactly the wrong cases. The handwriting area's `candidateCount` receives `state.strokeWidth`. That name is unclear to me, but it is the same value that went in before, so I keep it unchanged and leave any renaming for later. In the preview, `KeyItem` now takes `id`/`text`/`moreText`, and I map `name`/`defName`/`moreReplaceList` onto them in that order.

`MoreInputPopup` no longer takes the containing scope as a parameter. It now appears to be an extension on `BoxScope`, so it can use `align` against the whole keyboard. I call it inside `with(this@OverlayPanels)` so the receiver is still the outer keyboard box and not the `AnimatedVisibility` content scope. The existing comment says the offset and key rect are in that outer frame, so the receiver matters.

The listener interfaces have dropped nullability. `onCandidateChange` takes a non-null list, `onCandidateClick` a non-null `CandidateItem`, and `personaItemClick` a non-null `PersonaBean`. The preview's anonymous listener overrides must match those signatures. The AI panel's `onPersonaItemClick` still hands over a nullable persona, though, so I can't pass the method reference any more. I wrap it in a lambda that forwards only when the persona is non-null. A null persona now becomes a no-op instead of reaching the listener. That seems like the only sensible behaviour for a non-null API, but it is worth a look at whether the panel ever actually sends null.

Two smaller signature shifts follow the same pattern. The provider API's dialect and ASR token are now read as Kotlin properties (`dialect`, `aliYunAsrToken`) instead of getter calls. `ImeEngineApi.hwInit` now takes `hwWidth`/`hwHeight`, and I pass the same screen width and computed input height as before. The record popup's guard stays the same: a non-blank dialect app key and a non-empty token open the recorder, otherwise the toast shows. Other implementers of `KeyboardListener` elsewhere in the project, such as the top-menu preview, need the same override changes. Whatever in the service implements the listener probably needs them too, and that still needs checking.

The first check is that the module compiles and both previews render. Beyond that, a test should confirm that the header hides reply and the settings panel hides skin exactly when `isShowSkinAndReplay` is false. It should also confirm that a null persona from the AI panel never reaches `personaItemClick`, while a non-null one arrives with the right `isTry` flag. Finally, it should check that the long-press popup still lands at `morePopupOffset` relative to the whole keyboard.